The two-argument action dispatcher that forwards sheet actions to the collections view model repeats the same cast-and-check block in every branch. Each of the four actions (quita sheet, edit-debt sheet, cancel an erroneous debt, delete a payment) re-declares typed locals and re-runs the same non-null checks on its two arguments. This makes the dispatcher noisy and easy to get wrong when an action is added. It should be trimmed so each action reads as a single forwarding call, with behaviour unchanged for every action and for unknown kinds.

Right now `n(arg0, arg1)` casts the receiver to `CollectionsViewModel` and then switches on `this.kind`. Each of cases 3 through 6 opens its own block, casts the two arguments into named locals, and calls `d8.l_2.e` on them with the labels "p0" and "p1". Only then does it call the matching `ShellSheetActionsKt` function. The four checks are identical apart from the local's name. The only real difference between branches is which function gets called and which casts feed it.

I want to run the two `d8.l_2.e(arg0, "p0")` and `d8.l_2.e(arg1, "p1")` checks once, before the switch, then cast inline in each call. That drops the braces and locals, so each case becomes one line plus `break`. I keep the "p0"/"p1" labels so any message those checks produce stays the same.

One ordering detail changes. The checks now run before the kind is looked at. For kinds 3 to 6, the checks already ran before the sheet action was called, so nothing changes there for arguments of the right type. For an unknown kind, though, a null argument would now fail the check instead of reaching the `IllegalStateException` "BinaryActionReference kind" message. That seems acceptable, but it is worth knowing. Casts still happen at the call site, so a wrong-type argument still fails in the same branch.

A test should do four things:
- For each kind 3 to 6, confirm it forwards both arguments to the right sheet action.
- Confirm a null argument is rejected with the p0/p1 label.
- Confirm an unknown kind with non-null arguments still throws the `IllegalStateException` carrying the kind.
- Call the dispatcher with a null argument and an unknown kind, to pin down the new ordering.